The ad loaders build their Volley POST requests with a bare integer for the HTTP method and lean on a comment to explain it. The method should be spelled out by name so readers don't have to know Volley's numbering, and a later edit can't quietly change the verb.

In ListAdsLoader, both the getad.php request and the first-run updatedownloadcount.php request create a StringRequest with the literal 1 as the method. Only a comment says that this means POST. The value is correct, but its meaning depends on the comment staying accurate. Volley already names its methods in Request.Method, so I'll use Request.Method.POST, import com.android.volley.Request, and drop the comments they make redundant. The URLs, listeners and behaviour stay the same, because the constant resolves to the same POST method.

GridAdsLoader has the same two requests built the same way, so I'll fix it too to keep the loaders consistent. While I'm at it, AppController's addToRequestQueue casts the tag to Object before setTag. The cast is noise because setTag takes an Object anyway, so I'll remove it. There's nothing new to test here.